The event list screen has two display bugs. When a user starts a new event search before an earlier one has finished, the earlier search's three-minute timeout can still fire. It then ends the new search early and shows the "no result" footer. Separately, rows for event types without their own icon show a stale icon from a recycled row. Both should behave correctly.

Each search sets mIsSearchingEvent to true and posts a delayed Runnable on handler as a three-minute timeout. When it fires, that Runnable only checks mIsSearchingEvent. If the user starts a second search within three minutes, the flag is true again, so the first timeout ends the second search: it clears the flag, removes loadingView and adds noResultView. Removing pending callbacks would also work, but the Runnable is anonymous and not kept. A simpler fix is a counter, mSearchId, that each search increments. The Runnable captures its own value and acts only if that value still matches, so stale timeouts do nothing. A test should start two searches in a row and check that only the latest timeout changes the footer.

In the adapter's getView, the switch on evt.EventType sets an icon only for types 1, 3 and 18. For any other type the recycled holder.icon keeps the previous row's image. A default case that clears the drawable fixes this, and the old comment describing the bug should change to say those types show no icon. The test should scroll a list mixing known and unknown types and confirm that the unknown rows stay blank.